The start command dumps every visible window, but in whatever order the window manager lists them, labelled only with an internal view-root name, and it includes the framework's decor views. That makes output hard to read and unstable when a dialog is open. The activity's window should come first, then dialogs, each labelled as activity or dialog with its window title, and the dump should focus on the app's content.

Right now, after launching the activity and idling the main looper, I walk WindowManagerGlobal.getViewRootNames(), and for each root that is non-null and shown I print "window " plus the root name, then dump the whole tree from the root. The order follows whatever getViewRootNames returns, so a dialog may come before the activity. The name is an opaque identifier, and dumping from the decor root drags in action bar and decor containers that hide the layout we care about.

I'll first collect the shown roots into a list, then sort by the type in each root's WindowManager.LayoutParams. TYPE_BASE_APPLICATION is the lowest application type, so the activity sorts ahead of dialogs. Sorting on a real window attribute beats relying on registration order, which is an internal detail. The label becomes "activity" for TYPE_BASE_APPLICATION and "dialog" otherwise, followed by params.getTitle(). For the tree I look up android.R.id.content and fall back to the root when it is missing, because windows without a standard decor won't have one. The cast to WindowManager.LayoutParams assumes every root added through the window manager carries that type, which is probably true but worth a check. A test should launch an activity that shows a dialog and confirm the activity block prints before the dialog block, with titles and content-only trees.